Changing the password can crash the app if the user leaves the dialog or screen before the server replies. The callback then shows a toast and dismisses a dialog that is no longer attached to anything. The password update result should be reported without crashing, even when the dialog has already gone away.

The result callback switches on a status code. On success (case 0) it builds a toast with getActivity() and calls this.dismiss(). On failure codes such as 200 it sets a message and later shows a toast, again with getActivity(). The callback is asynchronous, so by the time it runs the fragment may be detached. In that case getActivity() returns null, and dismissing a fragment that is not added is unsafe. The callback already uses a local context for getString, and that context is probably captured while the fragment is attached. Building every toast from that same context keeps the user informed after detach, so I don't bail out early and lose the message.

Dismissal is different. Closing a dialog that is no longer attached makes no sense, so I guard it with isAdded(). I'll still check where context comes from, to be sure it outlives the fragment. A test should finish the update after the dialog is dismissed or the activity is finishing, and check that there is no crash and the toast still appears.